The protobuf message classes in this file (the recommend-info request and response, the response header, user info, and the RetCode enum) have parameter names that tell a reader nothing, like str, bArr, i, obj and obj2. A reader who opens a setter, a parseFrom overload or the enum lookup cannot tell what each argument is without tracing the call. The wanted outcome is for every parameter to carry a name that says what it holds, matching the convention in the related GUID message classes. Behavior and the public API must stay exactly the same.

Right now every setter in the WebWrongPagePB message classes takes its argument under a type-derived name. That holds for both the public Builder wrappers and the private instance methods. So setUrl, setRecommendUrl, setReason, setGuid, setQimei36 and setQua2 all take str, setRetCodeValue takes i, and the byte-array parseFrom overloads take bArr. dynamicMethod takes obj and obj2 after the MethodToInvoke. The RetCode enum follows the same pattern: its constructor, forNumber, valueOf, findValueByNumber and the verifier's isInRange all take a bare i. None of these names is wrong, but they say nothing about the role of the argument. The same message family elsewhere is getting the same cleanup (GetGuidReq, GetGuidRsp, GuidRspHeader), so leaving this file alone would keep the naming inconsistent.

I follow the naming already used in protobuf-generated code. Field setters take value, byte-array parsers take data, and enum lookups that receive a wire number take number. dynamicMethod gets arg0 and arg1. I use these neutral names because the two Object parameters mean different things depending on the MethodToInvoke case, so a more specific name would mislead in some branches. For forNumber, valueOf and the RetCode constructor I use value rather than number, matching the field the constructor assigns. For findValueByNumber and isInRange I use number, since both interface methods are about wire numbers.

The one spot that needs care is the enum constructor. It assigns this.value = value, and the new parameter now shadows the field value. The explicit this. qualifier keeps the assignment correct. I have to make sure nothing in that constructor reads the bare name expecting the field. Inside forNumber, the comparisons against 0 and 1000 simply move to the renamed parameter. The branch logic stays identical: 0 maps to success, 1000 maps to ret_param_err, and anything else returns null. In each private string setter, the Objects.requireNonNull check moves to the renamed argument, so a null input is still rejected before the field is written.

I am deliberately leaving some names alone: byteString in the setXxxBytes methods, byteBuffer, and extensionRegistryLite. They are already descriptive, and changing them adds noise without helping anyone. Parameter names are not part of the binary or source interface for callers in Java. Even so, I should still check that nothing reflects on parameter names, though that is unlikely for these classes. dynamicMethod is an override, and renaming its parameters does not affect the override relationship with GeneratedMessageLite. The switch body never refers to arg0 and arg1 in the lines I am touching, but I need to confirm the remaining cases don't reference obj or obj2. A stale reference there would fail to compile.

The other message classes in this group (GetGuidReq, GetGuidRsp, GuidRspHeader) get the same treatment. That includes setTimeStamp taking a long and setRet taking an int, both of which become value. Those classes call value.getClass() instead of Objects.requireNonNull for the null check, and that difference stays as it is.

Since this is purely a rename, a test should show that behavior is unchanged. Building each message through its Builder and round-tripping it through toByteArray and parseFrom(byte[]) should give back the same field values. Passing null to any string setter should still throw NullPointerException. RetCode.forNumber should still return success for 0, ret_param_err for 1000, and null for any other number. valueOf and the verifier's isInRange should agree with it.